The flash price drop opt-in step does not find its activate and ignore buttons. The binding looks them up by ids that do not match the ones the layout's buttons carry, so the calls to action and clicks never reach those buttons. The binding should look them up by the ids the buttons actually carry.

DefaultActionButtonsBinding's constructor fills buttonPriceDropActivate and buttonPriceDropIgnore with root.findViewById on R.id.buttonPriceDropActivate and R.id.buttonPriceDropIgnore. The default_action_buttons layout's buttons carry the ids positiveButton and negativeButton instead. So both lookups probably return null, and bindSharedViewModel and bindState then act on fields that point to no view. The sibling bindings have the same mismatch: ActionButtonsBindingImpl needs btn_validate, alertButton and the confirmation text ids, and the close image in ActiveFlashPriceDropBottomSheetBinding needs iv_close. Those fixes go in alongside this one.

I keep the field names and only change the ids passed to findViewById. The fragment code reads the fields, so it needs no edit. Renaming the layout's ids to match the binding would be the other route, but the app already uses positiveButton and negativeButton there. I also extend the class comment to name those ids. The sheet test should find the start button by R.id.positiveButton and assert its text is flashPriceDropOptInBottomSheetStartCta. Clicking it should move to the confirmation step, and clicking btn_validate there should update the room's flashPriceViewModel state.